In the category picker popup on the location map screen, choosing a category acts wrongly. Entries are told apart by whether their pid is "0" (top level) or not. The code only checks whether pid is present, so every entry looks the same. In team mode, top-level entries should open their subcategories and other entries should load nearby results. Shop mode uses the opposite rule, and its subcategory picks should also load only when pid is non-zero.

Right now the category click handlers in TYLocationMapActivity branch on `getPid() != null`. The comments say the real split is pid "0" against non-zero. Since pid probably arrives as a string and is filled in for every entry, the null check is nearly always true. In team mode that makes every selection set typeText, dismiss the popup and call loadNearby, so subcategories never open. In shop mode every entry opens the subcategory list instead of loading. The subcategory handler, which only acts when not isTeamApply, has the same fault.

I'll compare with `!"0".equals(getPid())` and put the literal on the left, so a null pid counts as non-zero without a NullPointerException. I'm choosing this over parsing pid to an int, which would throw on odd values. I should check whether pid can ever be empty or padded rather than exactly "0", and whether other screens that read category pids have the same null check. Tests should cover pid "0" and a non-zero pid in both team and shop modes, checking which of loadNearby or popTypeDetailAdapter.setData fires. They should also check that a null pid is handled as non-zero.